The face-feature upload in PreviewPhotoPresenter creates a fresh Volley request queue every time it runs, instead of using the app's shared one. Also, the 20-second, no-retry timeout on the later string request isn't reliably applied. Both requests should go through the shared queue with their intended retry settings.

Right now the multipart upload to the extractFileFaceFeature endpoint calls Volley.newRequestQueue(context) on every invocation. That spins up a new cache and dispatcher threads each time and leaves them running, while the rest of the presenter already goes through VolleySingleton. I'll take the queue from VolleySingleton.getVolleySingleton(context).getRequestQueue() so the upload shares one queue with the other calls. I'll keep requestQueue.add with the MultipartRequest as it is; only the queue's source changes.

The second issue is ordering. The stringRequest is handed to addToRequestQueue before setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)) runs. Once a request is queued, a network dispatcher may already be working on it with the default policy, so the 20000 ms timeout and zero retries can be missed. I'll move the enqueue to after the policy is set. A test should check that the request's retry policy gives the 20000 ms timeout and no retries at the moment it enters the queue. It should also check that repeated uploads reuse a single queue.